Site-specific settings have no effect on browsing. A user can add a site, such as news.example.net, in the per-site settings screen, switch its settings on, turn its ad blocking off and mark it private. Yet the browser still blocks that site's ads and hides its elements according to the global ad-blocking switch, and it still records its pages in history. When a site's settings are switched on, its ad blocking and private browsing should replace the global behaviour for that site's pages. Other sites should keep following the global settings.

Today SearchPresenter decides everything from global state. interceptRequest passes a request to the ad blocker only for http or https and only when AppLocator.getSettings().isAdblockEnabled() is true. onPageFinished injects the element-hiding CSS under the same global check. saveHistory records any network URL through BookmarkDatabase. None of these paths look at the page's site, so the per-site entries kept in BrowserConfig.sites are never consulted.

I want one small lookup that every path shares. It normalizes the page URL with IntentUtils.normalizeUrl(url, false), which is probably the same key the site settings screen stores under. It fetches the DomainSettings from BrowserConfig.sites and returns it only when isAllEnabled() is true. A site that exists but is switched off must behave exactly like an unknown site. Ad blocking then becomes the global value when there is no active site; otherwise it comes from the site's own value, with the global value as the default. The accessor that holds that per-site ad-blocking value is getAutoUpdate. Its name is unclear for this purpose, and I should confirm it is the ad-blocking field before relying on it. For history, I skip the write when an active site reports private browsing, defaulting to false. I could scatter these checks inline, but interceptRequest and onPageFinished need identical answers, so a shared helper keeps them consistent.

A few details matter. In interceptRequest the decision keys off pageUrl, the page making the request, not the request's own URL. That way a third-party ad on a site with ad blocking off still loads, while the same ad on another page is still blocked. Non-http schemes still return null before the site lookup. The lookup runs on the web view's network thread, so reading BrowserConfig.sites from there needs a look to make sure it tolerates concurrent access. saveHistory keeps its network-URL check as it is.

A test should add a custom rule for an ad host, then configure a site with its settings on, ad blocking off and private on. It should then check three things: a page on that site does not block the ad, finishing the page leaves no history entry for it, and a page on another site still blocks the ad. Test teardown has to clear BrowserConfig.sites, because the settings outlive a test in the process.